Tapping follow or unfollow on a doctor in the video item can crash the app. The crash happens when the server's response has no usable view model. Right now the response handler assumes the parsed result is always present. An empty or missing payload makes the app die in the middle of the tap. A bad response should instead be treated like any other failure: no crash, and the existing failure handling runs. The success path and the "please log in again" path should work as they do today.

There are two places in ItemVedioPlayer where `onNext` runs `new Gson().fromJson(response.getViewModel(), DoctorDetailBean.class)`. Both then call `bean1.getErrCode()` straight away to pick a branch. On "00000000" the handler flips `isDoctorAttiention` on the bean. On "00009601" it shows the re-login toast and starts `UserLoginActivity`. Any other code falls to the trailing else. Gson probably returns null when the view model string is null or empty. In that case the first `getErrCode()` call throws a NullPointerException inside the subscriber, and that is likely the crash.

I will add a `bean1 != null` check to both the success condition and the re-login condition in both handlers. A null `bean1` then fails both tests and reaches the existing else branch, so it gets the same handling as an unknown error code. I could return early when `bean1` is null, but that would skip the else branch entirely. That branch is the right place for a failed response, so falling through to it seems better. Non-null responses keep their current behaviour. Since the two handlers are near-copies, both need the same guard. I should still check other places that parse `getViewModel()` the same way.

Tests should cover three cases. A null or empty view model must not throw, must reach the else branch, and must leave `isDoctorAttiention` unchanged. A "00000000" response must still toggle the flag. A "00009601" response must still show the toast and open the login screen.